The ranking screen's generated binding is named RadioListBinding, even though the layout belongs to the ranking fragment. The same mismatch exists for the profile screen. The binding type names should follow the fragments they serve, so the code reads clearly and the tests match.

RankingFragment imports app.databinding.RadioListBinding and keeps its lateinit binding field typed as that class. The generated FragmentRankingBindingImpl also extends RadioListBinding. So the binding base class name doesn't reflect the ranking layout it actually describes. The layout is probably being renamed to fragment_ranking, which makes the data binding compiler emit a FragmentRankingBinding base class. Its fields are the image, the three radio buttons, the recycler view, the refresh layout and the title and subtitle texts, along with a RankingViewModel variable.

In this fragment I only need to swap the import and the field type. The usages of binding elsewhere in the file probably rely on the same members, but I should check that each one still resolves. There is no reason to keep a type alias or the old name around.

Other code moves along with this. RankingJobTest's rankingTab helper and its local variables switch to FragmentRankingBinding, and the profile binding becomes FragmentProfileBinding. That test should still find the binding on the RankingFragment page, read its view model, and exercise pull-to-refresh.